The test class has no coverage for ledger and note formulas in the accounting form. There is no check that the asset note shows its row labels in both Swedish and English, that the voucher list keeps only result and interim accounts and drops the bank account, or that a prepaid cost is split across the year end. A regression test is needed for all three.

Kb005Test already drives a ConsoleHost with exec commands, uses the has helper, and checks derived attributes such as accountContent after a set. Nothing like that exists yet for the BNOT25 note labels, the B1300 voucher list or the B139A prepaid-cost period. I want one new test, ledgerAndNoteFunctions, that starts from LEDGER, opens BBAS and sets the year end to 2020-12-31, since the voucher filtering and the day split probably depend on that date.

For the note, I check that svFormula on 851 and enFormula on 874 give the expected label texts. For the voucher, I enter 3010, 1710 and 1930 across three rows, adding rows with addrow 86. Then I pin the exact VerTransactionsList: 3010 and 1710 are kept with their amounts and flags, and 1930 is left out. For the prepaid cost, 2020-12-01 to 2021-02-28 is 90 days, and 59 of them fall after the year end, so 9000 should give 5900. That pins the inclusive day count. No production code changes are needed for this test.